Viewports in R12 (AC1009) drawings do not carry their view as ordinary group codes. Target, twist, view height and centre, clipping and view mode, and frozen layers sit in the "ACAD"/"MVIEW" extended data. Nothing checks that we read that data correctly. A regression would quietly show paper-space viewports with the wrong view, rotation or clipping, or with frozen layers visible. I want a test that loads a small R12 file with such a viewport and confirms each of those view properties. The test helper also has to be able to give the document a layer table.

The test helper `read(header, blocks, entities)` builds a DXF string from a header, one block and the entities. It defaults `$ACADVER` to AC1015 when the header does not set it. It never writes a TABLES section. For an R12 viewport that is a problem, because its frozen layers appear in the extended data by name, as a 1003 group. Those names can probably only be turned into layer records if a LAYER table exists. So I need an overload that also takes a tables string. It should emit "0 SECTION 2 TABLES … 0 ENDSEC" only when that string is non-empty. The existing three-argument form delegates with an empty string, so every current test produces the same text as before.

The new test writes `$ACADVER AC1009` and a LAYER table holding HIDDEN. The viewport has the usual centre, width and height codes, plus an ACAD/MVIEW xdata block laid out the way R12 orders it. That layout has a 1070 version, then 1010/1020/1030 for the target and again for the direction. A run of 1040 reals follows: twist in degrees, view height, view centre x and y, lens length, front and back clip. After those come the 1070 integers, beginning with the view mode, then snap and grid reals. Last is the nested group with the frozen layer names. I use distinct values in the run of 1040 view reals so a shifted index shows up. The target is (1,2,3), twist 90, height 25, centre (4,6), front clip 0.5 and back clip −0.5.

The assertions pin the conversions that matter. The target must be read from the first point. The twist must come back in radians as π/2, so degrees are converted. The view height is 25. `getViewOffset` is (4,6), so the xdata view centre is mapped there. The back clip is −0.5, which distinguishes it from the front clip. The view mode of 6 becomes `getStatusFlags` 6, meaning front and back clipping on. `frozenLayers` resolves to the HIDDEN table entry and not to a bare string. Since the view mode does not set the perspective bit, `isPerspective` is false, even though a lens length is present.

I am not changing any parser code here. If one of these assertions fails, that points to a real bug in how the xdata is read, and I would need to look at the viewport reader.